The shared string holders, such as the invoice strings' selectedCount, are typed as a project-local LazySlot. Callers and other code expect the standard Kotlin Lazy. These fields should be ordinary Kotlin lazies so every string and icon holder offers the same type across the app.

Today selectedCount in SharedStrings is a LazySlot built around a Function0. That function makes a StringResource2 from StringResourceFactory9(12) and wraps its key and items in a TextResource. The same pattern repeats across the holders: StockStrings, ElevationTokens, ResourceHolder, ServiceIcons, the cheque and expense holders. Each one wraps its factory in LazySlot. I want them all to be kotlin.Lazy, built with LazyKt.lazy. That way readers can call getValue on the standard interface and get Kotlin's default synchronized initialization, and no holder needs its own wrapper. I change the field's type and its construction but keep the lambda body exactly as it is, so the resolved TextResource stays the same.

The other files need the same swap, including helpers like StockStrings.stringResource that return the slot type. I also need to check every reader of selectedCount and the other fields. Any caller that used a LazySlot-specific accessor must move to getValue. A test should confirm that selectedCount.getValue() yields a TextResource with the factory's key and items, and that repeated reads return the same instance.